The timer field in HomeFragment is called bannerTimer, but it does not drive the banner. The response handler schedules it to fire every second to run HomeRefreshTask, a per-second countdown refresh. The misleading name invites wrong edits, such as tying it to banner paging, so it should be named for what it does.

Today HomeFragment holds a Timer called bannerTimer. The response handler cancels any existing one, creates a new java.util.Timer and schedules HomeRefreshTask to start at once and repeat every 1000 ms. onDestroy() cancels it and sets the field to null, so it is never cancelled twice. The banner setup is a separate step later in the handler: it clears and refills banners, which feeds bannerView. So the name suggests the timer pages the banner when it actually drives a once-a-second refresh. I'm renaming the field to countdownTimer rather than adding a comment, because the name is what callers read.

The field is package-visible and the handler touches it directly, so every use there (the null check, cancel, assignment and schedule) has to change in the same step. I still need to search for any other reference, since a missed one would not compile. Behaviour does not change: the cancel-before-reschedule logic and the onDestroy cleanup stay as they are. A build is the real check here. Any test that checks the timer is cancelled on destroy would just need the new name.